The report activities do their null checks through `vi.m.h`, `vi.m.i` and `vi.m.w`, a helper whose names say nothing about what it checks. Reading these checks should not need looking up that helper. The checks should use the standard Kotlin runtime calls, the same way in every report screen.

Right now `onCreate` passes the toolbar from `getBinding().tl.myToolbar` to `vi.m.h` with the text "binding.tl.myToolbar". `onFilterClick` passes the activity to `vi.m.i` with "this$0" before it calls `showFilterDialog(true)`. Elsewhere `vi.m.w` appears just before `return null` in the binding getters. These are probably expression, parameter and uninitialised-property checks. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` by their fully qualified names. Then the change stays on the call sites and I don't need to sort out imports in each file. The message strings stay exactly as they are, so any failure still names the same expression or parameter.

The same swap has to happen in the geofence, speed-vs-distance, status, driver-assignment and table-layout classes. The `vi.m.w` calls become `throwUninitializedPropertyAccessException`. Each `return null` after it stays, because the compiler still needs a return path there. I should search the project for any remaining `vi.m` calls. A test should check that the report screen still builds its toolbar title, that tapping filter still opens the dialog with `true`, and that a null argument still fails with the same name in the message.